When the app lock kicks in while a dialog is open, such as the settings dialog for app lock, the dialog stays on screen and readable over the lock screen. Only the screens behind it are hidden. Locking should remove everything the user was looking at, dialogs included, and leave only the lock screen. After the user unlocks, they should return to the same place in the app, with the navigation back stack intact. The prompt for an app that asked to read while locked should still appear only once the app is unlocked.

Today the lock keeps the screens composed inside a Box. When locked, the Box gets a modifier that clears semantics and measures the content without placing it, so the back stack survives. Dialogs, though, probably render in their own windows, so a measured but unplaced, semantics-cleared parent does nothing to them. A dialog opened from a screen stays visible and keeps its texts in the UI tree while LockScreen is drawn beneath it.

Hiding the content with layout tricks can't reach those windows. The content has to leave composition while locked. To keep the back stack, I'll wrap the screens in a SaveableStateProvider from a state holder made by rememberSaveableStateHolder, with a fixed key. Leaving composition then saves the rememberSaveable state, and coming back restores it. The branch becomes simple: when locked, show LockScreen; otherwise show the provider with AppScreen. The unlock-request prompt from AppTopBar moves inside the unlocked branch, next to the screens, so it still waits for the unlock. The Box, Modifier, layout and clearAndSetSemantics imports go away. One edge case: state kept with plain remember rather than rememberSaveable will now reset across a lock. That probably needs a look in the screens, although the navigation state should be saveable.

The settings test should stop closing the dialog before the timeout and leave it open. After the stop-start cycle it should assert that neither "App lock" nor "Ask to unlock" appears among the texts, while the lock messages do. The unlock-request check should keep passing.